The conversation text field, which accepts PNG, JPEG and GIF content from the keyboard and hands it to a callback, refers to its base class and the AndroidX input helpers through cryptic short names such as `k_2`, `c_2`, `e_2` and `f_2`, with calls like `d()` and `b()`. Nobody can tell what the code does or check it against library documentation. The class, and the callback interface that other screens implement, should use the proper public AndroidX type and method names, and the field should behave exactly as it does now.

Today `ConversationEditText` extends a base class named only `k_2`. In `onCreateInputConnection` it calls `c_2.d` to register the three MIME types, then wraps the connection with `e_2.d`. The lambda it passes does the real work. On SDK 25 and above, when bit 1 of `flags` is set, it calls `inputContentInfo.d()` and refuses the content if that throws. It then checks `inputContentInfo.b().hasMimeType` against each supported type and forwards matches to `keyboardCallback`. The logic is sound, but the names are unclear. Even the inline comment says "`inputContentInfo.d()` runs first", which tells a reader nothing.

The fix is to keep the structure and replace each opaque name with its public AndroidX counterpart: `AppCompatEditText` as the base, `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.createWrapper`, `InputContentInfoCompat.requestPermission()` and `getDescription()`. I also update the comment so it names the real call. I could move to a newer content-receiving API instead, but that would change behaviour and touch more code than a rename needs. The `Build.VERSION.SDK_INT >= 25` guard, the `(flags & 1) != 0` test, the early `return false` on exception and the MIME loop all stay as they are.

The visible ripple is `KeyboardInputCallback.onContentReceived`. Its first parameter changes from `f_2` to `InputContentInfoCompat`, so every implementer has to change its signature. Those callers probably live in the conversation screens and still need a look. The same cleanup is happening in other classes, such as the stream player and the Glide options, so I keep the naming style consistent with those. A test should pin down three things. Content with each of the three MIME types reaches the callback. Content of another type is refused. When the permission request throws on SDK 25 or higher with the flag bit set, the wrapper returns false and the callback is never called.